When a loading fragment's view is recreated, for example after returning from the back stack, the freshly inflated layout keeps its default visibility. It can show the wrong state, spinner or content, because the loading state is not applied again. Each new view should show the correct state.

The `loading` field lives on the fragment, not the view, so it survives view destruction. `onCreateView` then calls `setLoading(false, false)` or `setLoading(true, false)` depending on `isContentReady`. Judging by the existing comment, `setLoading` does nothing when the requested state equals the current flag. So on a second inflation with the same value, `progressLayout` and `contentFrame` never get their visibility set and stay as the XML defines them.

The smallest fix is to set `loading` to the opposite value right before each call, so `setLoading` always sees a change and applies visibility to the new views. The alternative is a force parameter or dropping the early-return in `setLoading`. That would change behaviour for other callers, which probably rely on the no-op to avoid redundant animations. I also update the field comment to describe the new approach. A test should recreate the view in both states and check that the progress and content visibility match `loading` each time.